The view binder for the map fragment casts the found view to MapView by hand, and it imports the map SDK class just to do that. We want the binding code to drop that explicit cast and the import, matching the other fragment binders, while still assigning `mapView` from `R.id.fmap_map`.

Right now `bind` looks up the required view `R.id.fmap_map` and passes it to `finder.castView`, then casts the result to `MapView` again before assigning `target.mapView`. That second cast is the only thing that needs the `com.amap.api.maps2d.MapView` import in this binder. The grid fragment's binder has the same redundant casts for its `TextView`, `StaggeredGridView`, `SwipeRefreshLayout` and `LinearLayout` fields and is getting the same cleanup. If `castView` is generic and infers its return type from the field being assigned, the outer cast only repeats the check it already does.

So I drop the cast and the import and let inference pick the type from `target.mapView`. I am not adding a different cast or a helper, because `castView` already returns the right type. I probably need to confirm that the ButterKnife version in use has a generic `castView`, or this will not compile. Building the project and opening the map screen is the real check. `mapView` should still bind, and a view with the wrong type should still fail inside `castView` with the same field description.